The start-up tests only confirm that the home screen is launched after agreement or auto sign-in. They never open that screen or look at what it shows. A home screen that starts but renders no bottom tabs, or tabs in the wrong order, would still pass. The tests should actually bring up the home activity they expect and check that its bottom tab bar lists the five sections in order: home, contacts, moments, chats, me. On the auto-sign-in path they should also check that the first tab starts selected.

At the moment StartUpActivityTest calls started(env, name) after the user taps tvAgree, and after StartUpActivity sets up with a stored session. The tests check only which class was launched, the server requests and the stored token. Although its return value goes unused, I expect started hands back the launched Intent. That lets me feed it straight into Robolectric.buildActivity for FakeHomeActivity or HomeActivity, call setup(), and run env.idle(), so the home screen builds its tabs the same way it would when launched for real. This is better than building the home activity from a fresh intent, because any extras StartUpActivity puts on the intent still count.

For the comparison I'm adding a small homeTabs helper. It maps R.string.home_home, contact_contact, me_moments, chat_chats and me_me through the activity's getString, in the order I believe the tab providers' index() gives. That ordering needs checking against the providers. Reading the labels through the activity keeps the test independent of locale. tabTexts walks the TabLayout found at R.id.tab_layout and reads the home_tab_text TextView inside each tab's custom view. The `!!` on getTabAt and customView is deliberate: a tab with no custom view should fail the test loudly rather than slip through. I need to import TabLayout.

In the agree-flow test, asserting the labels is enough. In the auto-sign-in test I also assert that selectedTabPosition is 0, so the home starts on the first tab. The remaining started call, the one after the network comes back, stays a launch-only check. Probably that path only needs to prove that launching happens at all.